The constructor that sets the minimum text size passes a bare numeric unit code to `TypedValue.applyDimension` and wraps the result in a roundabout float boxing and unboxing. Readers have to rely on a comment to know what the code means. It should read plainly, with the stored value unchanged.

Today the constructor calls `TypedValue.applyDimension(0, 9.0f, ...)`, multiplies by 9, and adds 0.5. It then boxes that float with `Float.valueOf` and calls `intValue()` to truncate before storing it in `minTextSize`. The 0 is the pixel unit, which the comment has to spell out. The boxing exists only to truncate, and that hides the intent. I'll name the unit with the framework constant `COMPLEX_UNIT_PX` and replace the boxing with a plain `(int)` cast. Both truncate toward zero the same way, so the stored value does not change. I'm keeping the pixel unit rather than switching to a density-aware one, because that would change sizing on real devices, and this is only a readability cleanup.

The comment stays, minus the reference to the raw 0. The related cleanups elsewhere replace `1` with `COMPLEX_UNIT_DIP` and bare ids with `android.R.id.content`, so this follows the same pattern. A test should confirm that `minTextSize` is the same before and after at several display densities. Since the unit is pixels, the value should not depend on density at all.